The label-conversion setup in SearchAnalytics is noisy. Each mapping from category codes to an analytics label ("mujer", "hombre", "niño", "niña", "bebé") declares a throwaway numbered local set before adding it. The method should read as one line per mapping, with exactly the same codes and labels, so future edits are easier to review.

Right now setupAnalyticLabelConversions builds five explicitly typed MutableSet<String> locals, set1 through set5, each from HashSet(listOf(...)). Each is used once, to add a Pair with its label to mAnalyticLabelConversions. The names carry no meaning, and the pattern doubles the length of the method. The cleanup I want is to build each HashSet inline inside Pair.create and keep the same codes, labels and insertion order.

Order could matter if lookups walk the list and stop at the first match, so I keep the adds in their current sequence. The one real risk is type inference. Without the explicit MutableSet<String> annotation, HashSet(listOf("H")) infers HashSet<String>, and Pair.create has to produce something mAnalyticLabelConversions accepts. I still need to check its declared element type. If it expects Pair<MutableSet<String>, String>, Kotlin probably won't widen the HashSet type argument inside Pair automatically, so I may need an explicit type on Pair.create. A test should confirm that each code maps to the same label as before.